The class-create repeat dialog refers to a size helper and a language check by names that are unclear and that no longer match what the rest of the app uses. The same names are being cleaned up in other screens, such as the homework time popup and the batch time dialog. This dialog should use the same size-conversion and English-mode helpers so it builds and reads like its neighbours. What users see must not change: the same scroll height cap, the same tip wording per language and the same guide image per language.

Right now the dialog does three things that depend on these helpers. When repeatList has three or more entries, it caps the NestedScrollView height at d0.a(300). It builds the tip from the first entry's grade and class name, passing only className when LanguageUtils.isEnglish() is true and the list size plus className otherwise. After super.show(), it picks the en or cn guide image for ivGuideTip using the same check. The name d0 says nothing about what it does. The other screens changing alongside this one are moving to SizeUtils.dp2px and LanguageUtils.isEnglishMode, so this file should follow rather than stay on names that are hard to read and probably will not resolve.

I will call SizeUtils.dp2px(300) and LanguageUtils.isEnglishMode() directly. I won't keep a local alias or wrapper named isEnglish, because that would leave two names for one check while the rest of the project converges on one. I still need to confirm that isEnglishMode has the same meaning as the old check. If it differed, the tip format arguments would stop matching the string resource in one language.

Nothing else in the file needs to change. The size threshold stays at >= 3, the value stays at 300, and both language branches keep their arguments. A test should cover four things: with two entries the scroll height is left alone; with three it equals dp2px(300); in English mode the tip formats with className only; and after show() the image matches the language.